The chat's read-mark sheet has no way to ask the store gateway for just the read-mark catalogs, so the catalog view model cannot load them by name. It should be able to fetch the read-mark item's catalogs directly, without each caller repeating the read-mark item lookup.

PairsStoreGateway today offers exchangePoints and fetchStoreItem(itemType), which returns a PairsStoreItem carrying its storeCatalogs. ReadMarkCatalogViewModel calls getCatalogs on its gateway and needs a read-mark-specific way to get them instead, so I want one call that returns a Result of the read-mark catalog list. Rather than making every implementation write this, I'll give the interface a default method. It calls fetchStoreItem with PairsStoreItemType.READ_MARK.itemType and maps the item to its storeCatalogs. That keeps failures as a failed Result, which the view model already handles by leaving catalogs empty and ending loading.

The doc comment notes that PairsStoreUseCase puts the premium catalog for the user's gender ahead of these, so that implementation probably overrides the default; that still needs a look. This needs imports of PairsStoreCatalog and PairsStoreItemType. A test should pin down that the default asks fetchStoreItem for the read-mark item type, returns its catalogs in order, and passes a failure through.